The app no longer compiles: the dependency graph declares the statistics repository twice, and the activity widget view model factory is left unterminated. I want a single statistics repository that every screen shares, so that the build succeeds and screens can be wired again.

Right now AppGraph has two `statisticsRepository` properties next to each other. Both are lazy, both have the same type, and both build a `DietStatsRepositoryImpl` from `itemStore` and an `AppSettingsRxSource` over `settingsSharedSource`. Kotlin rejects two members with the same name in one class, so nothing that uses `graph.statisticsRepository` can build. The bodies are identical, so it does not matter which one I drop. I keep the first, since it already sits in place, and delete the second together with its doc comment. I won't rename one of them, because that would just leave a duplicate repository for nobody to use.

The same break exists in TrackerViewModels. `activityWidgetViewModel()` stops after its argument list with no closing parenthesis, and the comment for the following search factory has no opening. That file needs the call closed and the comment reopened. A compile of the whole module is the first check. After that, a test should confirm that repeated reads of `graph.statisticsRepository` return the same instance, and that the activity widget view model receives it.